The exam ask test looks up the exam answer tab by walking the activity's fragment list in a hand-written loop. It does this twice: once after setup and again after a rotation-style recreate. That loop only checks top-level fragments, so the test would break if the tab were ever hosted one level down. It also duplicates a lookup that the tabs test already has. The test should find the tab the same way the other tab tests do, and it should not repeat the loop.

Right now ExamAskJobsTest builds ExVipPrivateCoach and then iterates coach.getSupportFragmentManager().getFragments(), keeping any fragment that is an ExamAnswerFragment. After controller.recreate() it runs the same loop again against the new activity's manager. Both loops look only at the top-level list. They also keep the last match rather than the first, and leave asks null if nothing matches, which would later turn into a NullPointerException on asks.getView() instead of a clear failure. TabsJobsTest already has a generic find(FragmentManager, Class<T>) that walks the list and recurses into each fragment's child fragment manager, so a nested tab is found too. The only thing keeping me from reusing it is that it is private.

I'll drop the private modifier so find is package-visible, then import it statically here the way this test already imports helpers such as listOf, last and sent from sibling test classes. Both lookups become one-line calls. That removes the only use of android.support.v4.app.Fragment in this file, so that import goes too. I'm choosing this over copying the helper or pulling it into a new shared utility because the cross-test static import is already the convention here, and a second copy would just drift. One difference I accept: find probably returns the first match it hits, depth-first, not the last top-level one. With a single exam answer tab that shouldn't matter.

The assertions stay as they are. The list should still reach two items. The empty title should read "考点3 Point" after recreate. Both recorded requests should still carry testitemsId=44. If any of that changes, the lookup is picking the wrong fragment.